HomeFragment has accumulated clutter that hides what its code does. initClick computes display metrics (density, width, height) that nothing reads. showLive copies liveRoom and user into throwaway locals and then uses those copies and the originals side by side, so a reader cannot easily tell which object is being filled in and passed on. Clean both spots up with no change in behaviour. This is part of a wider tidy-up of redundant locals and casts across the app.

In initClick, dm, ed, iwidth and iheight are read from resources.displayMetrics and then never used by the click handlers that follow, so I can drop them. Reading display metrics has no side effect, so nothing depends on that read. In showLive, the run block on liveFindBean already exposes liveRoom and user as receiver properties. liveRoom1 and user1 are only aliases of them. The fallback assignments (userId, userName, headImg, each taking the user value only when the room's own field is null) act on the same object whether I write through the alias or through liveRoom directly. The text string already uses liveRoom.name, while SingleDataSouce and the "id" extra use liveRoom1, which makes it look like two different objects are involved.

I am removing the aliases rather than renaming them into something clearer, because a second name for the same reference adds nothing. The thing I need to check is that liveRoom and user are ordinary stable properties: neither a custom getter nor a var changed inside the confirm lambda should make reading them again return something different. That still needs a look at the bean definition. user is nullable, so the ?. chains stay as they are. A test should check that missing owner fields are filled from user, that fields already set are kept, and that the same room reaches LiveRoom2Activity.dataSource and the "id" extra.